The frame-processing path in BackgroundBlur is harder to read than it should be. The frame's rotation sits in a local whose name says nothing about what it holds, and the row map is stored through an odd `also` construct. Both should read plainly, with no change in behaviour.

In the per-frame path, `frame.rotation` is read into a local called `wired`. That value then goes to `ensureSize(fw, fh, wired)` and into the outgoing `VideoFrame(dst, wired, frame.timestampNs)`. The name is unclear and hides the fact that it is simply the input rotation passed through to the output. Renaming it to `rotation` makes clear that the output keeps the input orientation. I only need to rename the declaration and its two uses inside that block.

In the mapping setup, `segColMap` is assigned directly. `segRowMap`, though, goes through `segRowMap.also { this.segRowMap = it }`, which performs the same assignment but looks as if the value is used afterwards. I'm making it a plain `this.segRowMap = segRowMap` to mirror the column map. I still need to check that this is the block's final expression and that its result isn't consumed, since a plain assignment no longer yields the map. Other files get similar small cleanups, with no logic changes. Behaviour stays the same, so the existing rotation and segmentation tests should pass unchanged.